The compare actions look up and open the console log view using a hard-coded view ID string, copied separately into each action. If the view's ID changes, these lookups break silently. I want every action to refer to the view's ID from one authoritative place.

Right now the action looks for the console log view with page.findView and, when that returns null, opens it with page.showView. Both calls pass the literal "com.calremex.converter.view.ConsoleLogView", and the same pair of literals appears in CompareIBSheetColumnAction and CompareGauceDataSetColumnAction. The literal has to match the ID the view is registered under. A typo, or a rename in one place, would make findView return null and showView fail, and nothing at compile time would catch it.

I'll expose the ID as a static constant on ConsoleLogView and use ConsoleLogView.ID in all three actions. That ties the identifier to the class the code already casts to. I could keep a shared string in some utility class, but it belongs on the view itself. The constant needs to hold exactly the current string so behaviour stays the same. I should probably also check the plugin registration for the view, and any other call sites. A quick check is that opening the console from each action still finds an existing view and opens a new one when none is open.